The reply-to-status and contact-card editor pages cannot reach the story view model. When a picture is saved, they call it by names it does not answer to, so the message with the saved picture's folder never gets sent. Both pages should work without renaming existing methods.

StoryViewModel already does the work under its own names. loadSelectedMessage runs a launcher, applyPreset takes a media folder with SendContactMessageData, and applyTemplate takes one with ReplyStoryMessageData. The save callback for the editor pages asks for addReplyStory and sendContact, and the pages also use execute in place of loadSelectedMessage. None of these exist today, so the calls fail. I could rename the existing methods, but other callers probably rely on the current names. Renaming would ripple outward, so I will add thin final forwarders that keep the signatures identical and do nothing else.

The folder can be null, because the PNG writer hands null to the callback when a write fails. The forwarders pass that through unchanged, and how applyPreset and applyTemplate handle a null folder still needs a look. I also need to confirm that getMessageSender() on the activity resolves to this view model. A test should pin down that each forwarder calls its target with the same arguments, including a null folder.